When a withdrawal has failed, the detail screen shows the "link bank card" entry, but nothing happens until the user taps it. We want the signing-status check to start on its own so the user is sent to the right screen without an extra tap.

Right now, when the withdrawal has failed, the failure branch makes tvAddBankCardInTX visible and gives it an OnClickListener. That listener queries the signing status, and the reply decides which screen opens. None of this runs until the user taps the entry. So on a failed withdrawal the user lands on the detail page and may never notice that action is needed. The other branch calls judgeConditions(entity) and should stay as it is.

The smallest fix is to trigger the existing listener with tvAddBankCardInTX.performClick() right after it is attached. That reuses the query-and-route logic instead of copying it into a second path. A manual tap still works afterwards. I'll update the comment, since the first query no longer needs a user tap. A test should check that the signing query fires once when a failed detail loads and does not fire for other statuses. I also need to look at whether the detail can be reloaded, because each reload would fire another query and navigation.